The party square shows only the running and upcoming activity sections. The square's top banners, which the host already loads through the operation module, never appear above them. The wanted outcome is for the activity list to start with those banners when there are any, scroll with the list, and open each banner's link when tapped. With no banners, the list should look as it does today.

PartyListPage builds a MultiTypeListAdapter and registers binders for PartyViewAdapter items, PartyTitleItem, PartyListErrorEmptyData and PartyPlaceholderItem. It then attaches a LinearLayoutManager and wires refresh to load(). The square fragment passes a lambda that turns the response into title sections. The fragment is about to prepend a PartyBannerData row when the ACTIVITY_SQUARE_TOP_BANNER LiveData is non-empty. The page's adapter has no binder for that type, so the list has nothing to render the row with. My fix is to register PartyBannerData with PartyBannerViewBinder, passing the page's owner so the carousel's looping follows the view lifecycle.

I prefer a list row to a separate banner view above the RecyclerView. As a row, the banner scrolls with the list and goes through the same refresh and diff path. The binder is internal, which probably works here because this page is in the same module. The binder shares one BannerAdapter across the holders it creates, which is acceptable because there is at most one banner row. A test should check that a non-empty banner list renders one banner row first, and that an empty or null list leaves the sections unchanged.